The live-room coroutines wrap caught exceptions in inconsistent error types: some use ErroDto, another uses GeneralExceptionHolder. Error handling should use one holder type everywhere, so that consumers of Resource errors see a single, uniform shape when a live-room request fails.

In createLiveSessionCoroutine, the catch block logs the exception with Timber. It then builds ErroDto(exception = e) and posts Resource(Resource.Status.ERROR, null, erroDto, null, null) to liveSessionLiveData. The sibling coroutines for gifts, live events and accounts do the same thing. UpdateEndSessionCoroutine instead uses GeneralExceptionHolder. So one concept, "an exception wrapped for the UI," has two names in app.recharge.state. I am consolidating on ExceptionHolder.

ExceptionHolder is built with a no-arg constructor and the exception is assigned in apply, the way GeneralExceptionHolder was used. ErroDto took the exception as a constructor argument, so I can't simply rename the type.

I keep the local name erroDto and the positional Resource call as they are, so the behavior is identical and the change stays narrow. The import changes in every caller. Other references to ErroDto or GeneralExceptionHolder, such as observers that read the exception back out, probably need the same update, and I still need to check for them.

A test should force the API call to throw. It should then assert that liveSessionLiveData gets ERROR status with a null payload, and that its holder carries the same exception instance.